In ChildCheckupDao, getCheckupId keeps its result in a snake_case local named check_id. This breaks the camelCase style used for Java locals and reads like a truncated word. The variable should get a clear camelCase name, and the method's behaviour must stay exactly the same.

getCheckupId queries child_checkups for the row whose child id and checkup number match the model. If a row is found, it reads the "id" column into a local called check_id. It returns that value, or 0 when nothing matches or an exception is caught and printed. The only problem is the name. It is snake_case in camelCase Java, and "check" is an odd shortening of "checkup", which is what the method name and the checkup_no column refer to. I'll rename it to checkupId so it matches the method.

The variable is scoped to this method, so the rename touches only its declaration, the assignment inside the cursor block and the return. No callers or other files need to change. The query, the selection args, the try-with-resources and the 0 default all stay as they are. I'll leave the redundant parentheses around getLong alone to keep the edit to the rename. No new test is needed. Any existing test should still show a matching row returning its id and a missing row returning 0.